Layout code in several views sets layout parameters using raw numbers such as -1 and -2 for match-parent and wrap-content. Readers then need comments to decode them. The sizing should read clearly in the code itself, without changing how anything lays out.

In StyleTopTxtFormView, the branch that handles a TextView inside a LinearLayout sets the view's LinearLayout.LayoutParams height and width to -2. A comment explains that -2 means WRAP_CONTENT. It then sets gravity to Gravity.CENTER and weight to 0 so the text does not stretch and can center. The magic number is the only problem, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and keep just the weight/gravity part of the comment. Nothing else changes.

The same -1/-2 literals show up in other classes: FlowLayout, BrightnessMenu, FileBrowserFragment, BookCoverLayout, WelfareSignFragment, BuyItemView and WeiboDialog. I'll replace each with MATCH_PARENT or WRAP_CONTENT and drop any comment that only explained the numbers. Comments that explain intent, such as the weight-1 note, stay. Some files may need a ViewGroup import, and that still needs a check. The values are identical, so a layout test should only confirm that width and height stay wrap-content here.